The same mm:ss countdown formatting is written out by hand with String.format in the PK small view, the PK dialog, and the circle order countdowns. The copies can drift apart and are hard to change together. All these timers should go through one shared minute:second formatter and keep showing minutes within the hour.

In PkSmallView the subscriber to CountDowmEvent runs when the PK status is 12. It builds the time label with String.format("%02d:%02d"), taking minutes as (time / 60000) % 60 and seconds as (time / 1000) % 60. PkDialog, MeCircleViewModel and CircleDetailFragment repeat the same expression. The duplication is the problem, not the output.

I am switching these sites to app.media's TimeFormatter.getInstance().formatMinuteSecond, which exists already, rather than adding another helper. The old code wrapped minutes at 60, so I first reduce the value modulo one hour (60 * 60 * 1000) and then format it. That should keep output such as 01:30 for 90000 ms. I still need to confirm that formatMinuteSecond zero-pads both fields and truncates rather than rounds. Negative remaining times would also be worth checking on the circle paths. A test should pin down 90000 → "01:30", exactly one hour → "00:00", and a value past an hour wrapping the same way as before.